The value types' equals methods, such as the one in YoutubeWatchEvent, compare fields through q2.j_2.a, a helper with an unclear name. A reader cannot tell from that call that it is a null-tolerant equality check. The equality and null-parameter checks across the takeout, map and calendar code should read plainly, without changing behaviour.

Today YoutubeWatchEvent.equals compares ts with == and then compares title, channel, url, videoId and subtype through q2.j_2.a. That call is probably a null-tolerant equality helper, but its name says nothing. The same helper appears in YoutubeSearchEvent, CalendarDayCell, OsmMapMarker, MapOverlaySnapshot, CalendarUiState and DayTakeoutUiState. Its sibling q2.j_2.e is used for null-parameter checks in constructors and in TakeoutViewModel. I will swap these for Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are already on the classpath and whose names state the intent.

Inlining Objects.equals would also work. I prefer Intrinsics because it keeps one idiom across every file, and the same class covers the parameter checks too. This is only a sound swap if j_2.a really is null-safe equality, so I should confirm that before relying on it. In this file I only need the import and the equals line, and hashCode stays as it is. A test should pin down that events differing only in subtype are unequal, and that two events with matching null fields compare equal.